The method in GestaoPautaProdutoPack that runs a native query by "modelo" and reads each row as a map gets its Hibernate query by casting to a Hibernate-specific JPA interface. That cast probably breaks with the Hibernate version the project is moving to. The lookup should keep returning the same rows.

Today the method builds a native query through the EntityManager and sets the "modelo" parameter. It then casts the JPA Query to org.hibernate.jpa.HibernateQuery and calls getHibernateQuery() to reach the underlying org.hibernate.Query. On that query it sets AliasToEntityMapResultTransformer, so each row comes back as a map whose keys are read afterwards in upper case. The cast ties the code to one particular Hibernate wrapper type. With the Hibernate upgrade, which the other work such as the Firebird 3 dialect suggests, that interface or its implementation probably no longer fits.

JPA's own unwrap(org.hibernate.Query.class) asks the provider for the native query without naming the wrapper class. That lets me drop the HibernateQuery import and leave the transformer and the list() call as they are. Unwrap still assumes Hibernate is the provider, so I update the comment from "cast" to "unwrap". Any other place in the project that casts to HibernateQuery probably needs the same fix and still needs a look. A test should run this lookup for a known modelo and check that the rows are maps keyed by the upper-case aliases, with the same values as before.